The content pager item screen no longer builds against the current shared UI components and models. It still calls the video widget, preview image, like animation, side icons, analytics helper and pager actions with their old parameter names, and uses old helper forms for checks like adult, upload error and vibrate. I want the screen brought in line with those current APIs so the module compiles again. Behaviour must stay as it is: liking, comments, share, volume, more-menu, the double tap to like, seeking, and the watch and pause analytics events.

Today ContentPagerItemContent renders one pager page. For an image it shows a blur layer, a clipped and scaled preview (or an upload error placeholder), and sends a started-watching event when the page becomes current. For a video it hosts VideoViewWidget and forwards play, pause, seek, completion and double tap into ContentPagerAction values. Non-adult items also get the double tap like animation, a gradient, a footer and ContentItemPageRightIcons. Every one of those calls still uses names the components no longer accept. isAdult, isUploadError and vibrate are called as functions, but they are now properties or an extension on the view. VideoViewWidget expects item, showVideo, isPlaying, state, onPlayStart, onPause and onMediaItemStart, and it now exposes onDoubleTap and onSeek(forward).

The fix is to rename call sites, not to add adapters. Each old argument has a direct counterpart: videoPosition becomes duration, position becomes index, playTime and playTimeStatistics become timeWatched, isFastForward becomes isForward, and imageUrl and contentScale on PreviewImage become preview and scale. An adapter layer would hide the mismatch and leave two vocabularies in one module. The same holds for contentProductsImages: the map values become non-null String so the parameter matches what the products panel and card now take, and callers probably already filter out missing images. That still needs a look.

Some old arguments have no counterpart, and I drop them on purpose. contentScale = null, recsysStr, showPlaytimeBar and autoPlay go from the video widget call, and mirror, onEditClick and onNumsPerformed go from the icons. After that, autoPlay and currentRecsysStr may have no other use in this function. I need to check whether they are still wanted elsewhere, or whether the recsys string now reaches analytics by another path, before I leave them dangling. Completion handling moves from onCompleteEvent to onMediaItemStart. Because that fires when playback starts a media item again, as on a loop, it is the right place to close one watch session with VIDEO_END and open the next. I need to confirm it does not also fire on the very first start, or the first view would send a spurious stop.

The right icons need the most care. The old call passed isLiked into isFavorite and favouritesNum into qty, and it routed the like tap through onFavoriteClick. The new component separates the two. likesCount, isLiked and onLikeClick carry the like, and favorites get favoritesCount, isFavorite from isFavourite, isFavoriteEnabled = false, showFavorite = false and a no-op onFavoriteClick. So the like button keeps sending OnLikeClick, and favorites stay hidden, as they were with allowShowProductAnnotation false. The like tooltip is turned off, with an empty onShownLikeTooltip. Comments, dots, volume and share keep their debounced actions under the new callback names.

Other files have to agree. The video widget has to thread onDoubleTap and onSeek down to its overlay, the product panel and card have to use the renamed bottom sheet and card parameters, and the action data classes have to carry the renamed fields. The image branch's tap detector is keyed on Unit, so it still calls through the stored current item. vibrate now runs as view.vibrate() right before OnLikeClick.

Tests should pin the action payloads. A double tap emits OnLikeClick and triggers the animation only for non-adult items. A seek produces SeekVideoPosition with isForward matching the direction. A media item restart emits StoppedWatchingVideo with VIDEO_END and then StartedWatchingVideo with the same index. The icon row shows the like state from isLiked and never shows the favorite button.